Fare rows are not reliably filled in. The fare row binder reads each row through getValueLabel, getTitleLabel, getInfoIcon, getSelectionLabel and getDetailsLabel, but those live on a separate row interface, while fare rows expose getTariff, getTitle, getSelection, getNested and getExpanded. Every fare row should answer the binder's names from its existing parts, so price, title, icon, note and expanded state show up.

FareContract currently has two row contracts. FareRowActions declares the label-style getters that the fare row binder uses, and it types getDetailsLabel as a String holder. FareItemActions is what rows actually implement, with getExpanded, getTitle, getTariff and probably getSelection and getNested. Keeping both means each row class has to implement the second interface by hand and keep the two in step. I will drop FareRowActions and add default methods to FareItemActions that delegate. getValueLabel returns getTariff, getTitleLabel returns getTitle, getInfoIcon returns getSelection, getSelectionLabel returns getNested, and getDetailsLabel returns getExpanded. Existing implementations then satisfy the binder without new code.

The risky case is getDetailsLabel. It now yields a Boolean holder tied to the expanded flag, the same one isContentSame compares, not a String. Any binder code or other implementer that still expects a String needs a look, as do any references to FareRowActions elsewhere. A test should bind a row and check that each label getter returns the same holder as its underlying accessor, and that toggling expanded shows through getDetailsLabel.